The ChannelConfig object exposes the same flags twice. There are properties such as isNatureUser and customActivityChannel, and next to them a set of wrapper functions with "Fn" JVM names that only return or assign those properties. This duplication clutters the API and confuses callers. I want one way to read and set each flag.

Right now ChannelConfig pairs each of isNatureUser, customActivityChannel, isChannel63User, isChannel64User and isNatureUserOutsideChannel with a function that just returns or assigns the property. Each function carries @JvmName so its JVM signature ends in "Fn" and does not clash with the property accessors. isDebug() also has @JvmName("isDebugFn"), which is unclear, since it reads ChannelInfo2.isDebug. The wrappers add nothing, so I'm removing them and keeping the properties, plus hasNatureUserFlag and isTurtleUser(). I'm keeping isDebug() because it delegates to another object, but dropping its JvmName so Java sees a plain isDebug().

Any Kotlin caller using isNatureUser(), setNatureUser(...), getCustomActivityChannel(), setCustomActivityChannel(...) and the rest has to switch to property access. Java callers of the "Fn" names have to move to the generated property accessors or to isDebug(). I'll search the project for every one of these names. A build that compiles cleanly is the real check. A small test should confirm that setting isNatureUser is reflected by hasNatureUserFlag and isTurtleUser().